The group-management screens build their composable content through many small lambda classes whose names no longer say what they do, and near-identical classes exist for the same job, such as the error-retry slot. The lambda classes should be consolidated and renamed so that each name matches its role, with no change to how the screens behave.

In GroupListRefreshContent, the remembered list content is built as a GroupListItems from the view model, the isRefreshing flag, and the expandedId and term delegates. It is recreated only when the view model or isRefreshing changes, or when the slot is still empty. The error EmptyState slot uses GroupActionContent with onSelect, the view model and index 0. PullToRefreshContent has its own ErrorRetryContent with index 1, which is a second class for the same kind of slot. I fold both retry slots into one switch-indexed class, MemberActionSheet. Discriminator 0 stays in this file and 1 in PullToRefreshContent, so each index still has to select the same body it selected before. The list builder becomes BuilderLambda.

The remember keys, the composer group ids (-2082258055, -1075806767) and the flags 3078, 0 stay as they are. Recomposition and skipping therefore should not change. Callers have to follow the new names. PaddingContentLambda now constructs GroupListRefreshContent, and the AppUtils imports need updating. Tests should confirm that the error state shows the same retry action on both screens, and that the list is kept when only expandedId or term changes.